The preview activity decides whether to apply the gallery config's orientation by comparing it against a bare -1. A reader has to know that -1 means "unspecified" to follow the check. The check should express "leave the default orientation alone" using Android's own named value, with no change in behavior.

In onCreate, BasePreviewActivity copies galleryConfig into config. It calls setRequestedOrientation only when galleryConfig.orientation is not -1, and a comment explains that -1 keeps the default. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. So the literal is really that constant written as a number, and the comment exists only to decode it. I'd rather compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, import android.content.pm.ActivityInfo, and reword the comment to name the constant. The value is identical, so behavior doesn't change.

Whoever builds the gallery config probably defaults orientation to -1 or to the same constant. That deserves a look so both sides read the same way, but it needs no change here. A test should confirm that an unspecified orientation leaves the requested orientation untouched, and that a concrete value such as portrait is still applied.